The infraction dictionary normalises search queries and infraction themes through a helper, `i_2.a`, whose name says nothing about what it does. It should use a well-known accent-stripping routine, so accented and unaccented queries both find matching infractions and the code stays readable.

Today the FTS lookup builds a MATCH argument from two prefix variants: the raw query, OR'd with `i_2.a(query)`. When loading rows, the theme also goes through `i_2.a` before it is stored. From how it is used, `i_2.a` probably removes diacritics, but the name is unclear, and the `g7` import ties this file to a package whose contract I cannot rely on. I'll use `StringUtils.stripAccents` from commons-lang3. It is a documented, maintained function for exactly this job, so I don't have to write and test my own Normalizer-based helper. The build needs the commons-lang3 dependency, and I should check whether anything else still imports `g7.i_2`.

There are edge cases to keep in mind. `stripAccents` returns null for null input, so a null query would turn into "null*" in the match string. Quotes inside the query still go straight into the FTS expression. Neither behaviour is new. A test should pin down three things: a prefix search with an accented word (e.g. "excès") finds entries stored without accents, the plain query still matches, and themes are stored without accents.